The ONDC enquiry flow test takes the amount screen only at its default and confirms it, so nothing checks that moving the loan-amount slider updates the amount shown to the borrower. I want the test to catch the displayed amount not following the slider, and to still confirm the full offer.

Right now the test in OndcEnquiryFormTest opens ModifyLoanOffer, screenshots it as "ondc-amount", and clicks btnLoanConfirm straight away. The ondcseekbar is never moved, so the link between slider position and tvOfferedLoanAmount goes untested. A mistake in that mapping, such as a wrong step size, a wrong minimum, or a listener that is never attached, would pass unnoticed. I set the bar's progress to nine tenths of its max. Then I assert that the label reads the rupees string resource followed by "451,000". That pins down both the arithmetic and the grouping format.

After that I set the progress back to max before confirming. That keeps the rest of the flow, LoanDetailsOndc and the steps after it, running on the full offer as before. I move the slider by setting progress directly rather than with a touch gesture. This probably still fires the change listener, though I should check that the screen updates in onProgressChanged and not only on a user drag.